Device and platform queries are still spread across the alarm-specific utility class. Examples are the dial version, OS 13 detection, system typefaces and status-bar helpers. Callers that have nothing to do with alarms depend on it anyway. The default-city lookup in the world-clock view model also goes through a location-city call, when it only needs the configured default city. These should be tidied so each caller depends on the right place.

Today CyroTiaViewModel imports app.util3.AlarmUtils for one purpose. getWorldClockList calls AlarmUtils.getDialVersion() and shows 3 cities when the version equals 14, and 4 otherwise. The dial version is a device property. The other callers (the settings fragment, CyroTiaTable16, CyroTiaView14, AppRetriever, ClockWidgetState) are moving their device calls to utils.DeviceUtils. So I point this one at DeviceUtils.getDialVersion() too and drop the AlarmUtils import. That should leave the view model with no dependency on AlarmUtils at all. The 3-versus-4 rule stays exactly as it is; only its source moves. When the saved time zone or name is empty, the view model calls DefaultCityConfig.getLocationCity to get the fallback city id. What I want there is the configured default city id, not a location-derived one, so I switch to getDefaultCityId.

I still need to check that getDefaultCityId exists and returns an id that fillDefaultCity accepts. I also need to confirm DeviceUtils.getDialVersion returns the same values AlarmUtils did. A test should pin two things. First, the list limit is 3 at dial version 14 and 4 at other versions. Second, an empty saved name or time zone falls back to the default city id.